The print class that builds and prints invoices (PrintTest) carries small warts that make it harder to read and produce compiler noise. There is a cryptic static field name, a call whose result is thrown away, and a deprecated boxing constructor. The cleanup should make the code clearer and quieter while keeping printing behaviour exactly as it is now.

Today stampaj2 copies the invoice number it receives into a static field called brf. The name says nothing, while the parameter is brFakt. I'll rename the field to brFakture so readers know it holds the invoice number, and update every place that reads it. The assignment in stampaj2 is the one I know about, but other readers in this class still need a look. After setting the text and repainting, the code calls text.getText() and discards the result, so it does nothing useful. It can go before setPrintable and print.

In the table-building loop, new Integer(colWidths[i]) uses a deprecated constructor. Passing the int directly autoboxes to an Integer with the same value, so the cell width attribute that addAttribute receives is unchanged. I'm keeping the changes to these renames and removals rather than restructuring the printing. The sibling classes get the same treatment: clearer names and no-op statements dropped. A check should confirm that stampaj2 still prints the same document with the same column widths and the invoice number carried through.